Datetimes written to JSON carry a trailing 'Z', which claims UTC. The wall-clock value, though, comes out in the JVM's default time zone. Outside UTC the output is therefore wrong by the local offset. Datetime output should be real UTC whatever the machine's zone is, so consumers read the correct instant.

In JsonDocumentWriter, dateTimeFormat is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal, not an offset, and no zone is ever set, so the formatter uses the JVM default. The existing comment admits this. The fix that keeps the format's meaning is to pin the formatter's zone to UTC right after it is built. An instance initializer placed next to the field does that. I could switch the pattern to emit the real offset instead, but that would change the output format that consumers already parse. The comment needs rewording to match. The plain date and time formatters I leave alone, since they have no zone marker.

SimpleJsonWriter has the same datetime field and the same flaw, so it gets the same treatment. A test should set the default zone to something far from UTC, such as Asia/Kolkata. It should then write new Date(0L) through both Record.toJson and SimpleJsonWriter and expect 1970-01-01T00:00:00.000Z. Afterwards it must restore the original default zone.